The network/communication config screen's two header click handlers are named onBind1Click and onBind2Click. The names say nothing about what they do: one closes the screen and the other saves the configuration. Anyone reading the activity or tracing a tap from the layout has to open each method to learn its purpose. The handlers should get names that state their actions, back and save, and the click wiring must keep working exactly as it does now: tapping back still finishes the screen, and tapping the trailing header text still saves.

In the activity, the handler bound to iv_back calls finish(), and the one bound to tv_end calls saveConfig(). Their names, onBind1Click and onBind2Click, carry no meaning. I'll rename them onBackClick and onSaveClick. The view binding class looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.onBind1Click or target.onBind2Click by name. It also passes a description string naming the method, and that string appears in the error raised when the view is missing.

The binding calls the methods directly by name, so renaming them only in the activity would break compilation. In the binding I'll update both call sites inside doClick. I'll also update the method names inside the findRequiredView description strings, so any missing-view error names the real handler. The field names ivAction1 and tvAction2 are just as opaque, but I'm leaving them alone to keep this change small. They appear in the castView strings and are assigned on target, so renaming them would touch more code. The unbind logic that detaches listeners through ivAction1View and tvAction2View is untouched. If the annotation processor regenerates this binding at build time, the @OnClick annotations drive it and the hand edit just has to match. I'll probably search the project for any other callers of the old names, such as tests or subclasses, before finishing.

Behaviour should not change at all. A test or manual check should confirm that tapping iv_back still finishes the activity, tapping tv_end still runs saveConfig, and the debouncing still applies to both.